The plugin layer does nothing today. The game's params can list plugin classes under YJSDK_PLUGINS (comma-separated class names), and the handler's own documentation says it loads them and hands events on, but nothing is ever created. User, pay and analytics plugins never receive logins, logouts, player status or pay orders. The pay open key from YJSDK_PAY_OPEN_KEY is never read, so it always comes back empty. Games configured this way silently lose their plugins. Listed plugins should be created at startup and receive their events, while games that list no plugins keep working as they do now.

Right now `PluginEventHandler.create` only builds the handler around the presenter. The `event` field stays null and `payOpenKey` is never assigned, so `getPayOpenKey` always returns null. The class comment promises loading from YJSDK_PLUGINS, but no code reads that key. The missing piece is the loading step, plus somewhere to hold what gets loaded.

I'll load in `create`, right after construction, from `presenter.getSDKConfig()`. I'll split the names on commas, trim each one, and create it by reflection with `Class.forName(...).newInstance()`, which matches how the extension component and application listeners are created from their params keys. A class that fails to load is logged and skipped, so one bad name doesn't stop the rest.

I'll sort plugins by `instanceof` rather than by position in the list, since one class may be both a user plugin and an analytics plugin. User and pay plugins are single slots, so a later one replaces an earlier one. Analytics plugins are kept in a list. They all sit in one `PluginEvent` aggregate that implements `IPluginEvent`. I'll only assign that aggregate to `event` when at least one plugin loaded, so a game without plugins keeps a null event, as it does today. The user plugin gets `init(presenter)` once loading is done.

Two more entry points are needed. `getActivityListener` exposes the user plugin's SDK listener, or null when there is no user plugin. `pay` first tells every analytics plugin about the order with `createPayOrder`, then passes the order to the pay plugin. Without a pay plugin it falls back to a plain `YJSDKPay`, so payment never breaks because of a missing plugin. The places that currently start a payment or collect activity listeners probably need to call these, and that still needs a look.

Edge cases are an empty or missing YJSDK_PLUGINS value, which means no loop and a null event, and names with stray spaces. Tests should pin down these cases:
- A configured user plugin is created and initialised.
- An unknown class name is skipped without a crash.
- With no plugins, the event stays null and payments still go through the default pay.
- Analytics plugins see `createPayOrder` before the pay runs.
- `getPayOpenKey` returns the configured value.